The dialog builders, such as AccountErrorDialog's, force-cast the supplied listener to BasePNdialogFragment.BasePNdialogListener<Any, Any>. Any listener that is not that type crashes with ClassCastException when build() runs. Builders should accept their listener as declared, so a wrong listener is caught when compiling.

Today, when dialogListener is non-null, build() casts it to BasePNdialogFragment.BasePNdialogListener<Any, Any> before handing it to setDefaultListener. The type arguments are erased at runtime, so only the outer interface is checked. A caller passing any other listener type compiles fine and then fails at build time. The cause is a mismatch between the builder's listener type and what setDefaultListener expects. I will probably line the two types up on the QYBaseDialogFragment side, and that needs a check there. Then each builder can pass its listener straight through.

dialogListener is probably a mutable property, so the null check does not smart-cast it. That is why I use dialogListener!! inside the existing if rather than restructuring with ?.let. A null listener is still skipped. The same edit and unused-import cleanup apply to CommonTipDialog, ProtocolTipDialog and ProtocolAgainTipDialog, along with any other builders. A test should build each dialog with and without a listener and check that nothing throws and that the callbacks reach the listener.